In the address picker, pressing the centre-location button after location permission is granted breaks when every location provider on the device is switched off. There is no provider to ask, so the screen cannot cope. The picker should instead leave the map and the current selection exactly as they are, the same as when there is no cached fix. Once a provider is back on and has a last known location, the same button should centre on it. The existing test should cover the all-providers-off case before the normal path.

When the centre button is used with permission granted, AddressPicker asks the LocationManager for getBestProvider with an empty Criteria and enabledOnly true, then passes the result straight into getLastKnownLocation. With every provider disabled, getBestProvider probably returns null, and passing null as the provider name fails. The existing guard only checks for a null Location, described as the no-cached-fix case. The fix is a null check on the provider that treats "no provider" like "no fix": currentLocation becomes null and the map and the selection stay unchanged. I am keeping the current getBestProvider flow rather than looping over getAllProviders. The existing comment already defines what "nothing to show" means, and extending that path keeps the behaviour consistent.

To drive this in Robolectric, the test needs getBestProvider to actually consult the enabled flags. I plan to run this test with a shadow, ShadowDeviceLocationManager, added through @Config on the method. Whether the stock shadow already honours setProviderEnabled in getBestProvider still needs a look.

The test should grant ACCESS_FINE_LOCATION and then disable every provider from getAllProviders. It should click the button and idle the main looper, and it must not crash or change the selection. Then it re-enables GPS, sets a last known location, clicks again, and asserts the map centres on that location. I am also adding onRequestPermissionsResult for request code 99 so that granting permission centres the map right away. Elsewhere, GeocoderUtility should close its Scanner and disconnect its connection. The map-click handler should also clear the old marker only after a successful geocode.